This lambda class imports types through packages with unclear names (Ce, D0, Re, U0, k1, v1), so it does not line up with the real Kotlin and Compose types the rest of the energy feature now uses. The file should refer to the actual library types, keep both variants behaving exactly as now, and stay consistent with its sibling lambda classes.

Right now StateActionLambda implements Function2 but takes it, Function1, Unit, Composer and Modifier from the Re, Ce, U0 and k1 packages, and calls I0_2.V(1) from D0. The variant 0 constructor takes a v1.a_2 target, and invoke casts it back before calling HoldAndGetStateKt.HoldAndGetState. Sibling classes such as ComponentContentLambda already take Painter where they took a_2, and they use Composer, Modifier and the kotlin.jvm.functions interfaces. So I map v1.a_2 to Painter, and the rest to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. D0.I0_2 becomes RecomposeScopeImplKt, keeping the V(1) call as it is. I still need to check that V exists under that name there. I prefer real imports over fully qualified names or local aliases, because imports match the other files.

The main risk is type agreement. The constructor parameter and the cast in invoke must both become Painter. If they differ, variant 0 fails at runtime with a ClassCastException, not at compile time. HoldAndGetState and every caller of this constructor probably need the same Painter signature, so I'll check them. I'm leaving the default branch's n0.j_2.b and n0.d_2 alone because their mapping is unclear. A test should confirm that variant 0 forwards a Painter, the title and the description unchanged, and that the default branch still passes the flags from V(1) along with changed.